AutoScanManager takes its collaborator under a type, AutoScanDeviceHostHolder, whose name doesn't say what the object is. Other dialog and plugin helper classes have similarly unclear names. AutoScanManager's dependency should be declared as the dialog manager it actually works with, so the auto-scan code is easier to follow and maintain.

AutoScanManager keeps a reference called routerInterceptor, typed as AutoScanDeviceHostHolder, and receives it through its constructor along with MainActivity. The object it really collaborates with is probably the DeviceDialogManager that MainActivity already holds as dialogManager. The intermediate type obscures that. I'll type both the field and the constructor parameter as DeviceDialogManager. I'm keeping the field name routerInterceptor for now so the rest of AutoScanManager's body needs no edits, though the name is unclear and is worth revisiting.

This is part of a wider naming cleanup. In MainActivity, DialogRefreshTask, NameChangeListener and PluginInstallCallback become more descriptive names, and PluginAutoDownloader's flag changes too. Every call site that constructs AutoScanManager must now pass a DeviceDialogManager. I still need to check that each member AutoScanManager uses on routerInterceptor exists on DeviceDialogManager with the same meaning. Behaviour should not change, so a clean build plus a check that auto-scan binding and the service connection work as before is the right test.